The privacy page sends its outcome (agree, disagree, exit app) back to the splash screen as bare numbers, 110, 111 and 99. The splash screen checks for the same literals. Both sides should share one named definition of these result codes, so they cannot drift apart and readers can tell what each code means.

Right now PrivacyWebGmuFragment calls setResult with 110 or 111, depending on isAcceptPrivacyPolicy. When the user chooses to exit, it calls AppConfig.setPrivacyPage(false) and then setResult(99). CommonSplashActivity.onActivityResult compares resultCode against those same literals, and only when requestCode is 0. If either side edits a number, nothing flags it and the splash screen quietly stops reacting. I'm moving the three values into named constants on PrivacyManager, since that class is probably where privacy handling already lives, and both the fragment and the splash activity can reference them there. The alternative is separate constants in each class, but that keeps two copies that can diverge.

The numeric values must stay 110, 111 and 99. Anything else that returns these codes, or checks them, probably still needs a look. A test should confirm that agree and disagree still lead to splashHandler.sendEmptyMessage(0), and that exit still finishes the splash screen.